The static id tables in FormBinding register the included header layout and its views by raw integer resource ids. Those numbers are unreadable and go stale whenever resources are added or renumbered, which silently breaks the view lookups. FormBinding and the related binding classes should refer to these layouts and views through the app's generated resource constants, so the mappings stay correct across builds and a reader can tell which view sits in which slot.

Right now FormBinding's static block passes a literal integer to sIncludes.setIncludes as the layout for the included header. It also fills sViewsWithIds with literal id-to-slot pairs for slots 2 through 13. Nothing ties those numbers to the resources they once meant. If the resource table shifts, each view quietly lands in the wrong slot or is not found. I will import nl.bribelor.torrerio.R and use R.layout.view_header_activity for the include, plus the named R.id entries for the views: scroll_area, phone_input, city_input, zip_input, address_input, email_input, comment_input, name_input, country_input, note_input and clear_button. The slot numbers stay as they are, since the constructor reads the bindings by those positions.

The sibling bindings get the same treatment: ActivityListBindingImpl, ButtonsHeaderBindingImpl, ListBinding, MainActivityBinding, DrawerSearchBinding and ScrollPanelBinding. Where one id appears in several tables, I map it to the same name each time. 2131362322 at slot 10 has no name I can match with confidence, so it stays a literal and needs a look later. A test should inflate each layout and check that every slot resolves to a view of the expected type, including the header include in slot 1. That check catches any name mapped to the id of a view of the wrong type.